The light on the SolmeZaDCARLights screen blinks forever. Its alpha animation is started once and never stopped, so it keeps running after the light view leaves the window, for example when the user navigates on. The blink should run only while the light is on screen, stop when it goes away and resume if it returns, so no animation is left running on a detached view.

Right now an ObjectAnimator fades lightImageview's alpha to 0 after a 500 ms start delay. It runs for 250 ms per pass, with INFINITE repeats in REVERSE mode, and is started straight away in the setup code. Nothing ever cancels it, so it keeps ticking and changing a view that may no longer be in the window. I want the animator tied to the view's window attachment. An OnAttachStateChangeListener on the image view is the simplest hook because it follows the view itself, and it avoids adding fragment lifecycle overrides for something this local.

On detach I cancel the animator. On attach I start it again, but only if isStarted is false. That guard matters because the initial start() already runs before the view is attached, and calling start() again would restart the animation. After a cancel, alpha may be left part-way through a fade. A restart animates from the start value read when start() was first called, not from the current value, which is probably fine. A test should confirm the animator stops when the view detaches and runs again after it reattaches.